Several methods in PhoneUtil use opaque local and parameter names: `str`, `str1`, `str2`, `arrayOfString`, `localBufferedReader`, `firstLine`, `obj`. These names say nothing about what the values hold. That makes the device-ID saving, CPU info parsing, memory reading and build-field collection harder to read and review than they should be. Rename them so each one describes its contents: the device ID being written, the file path, the line read, the split fields, the reader, the total memory in kilobytes, and the field value. Behaviour must stay exactly the same.

Right now `saveDeviceID(String str)` writes `str` to the custom device ID file through an `OutputStreamWriter`. `getCpuInfo` reads /proc/cpuinfo with a `BufferedReader` called `localBufferedReader`. It stores each of the first two lines in `str2`, splits it on whitespace into `arrayOfString`, and builds the two `cpuInfo` entries. `getTotalMemory` reads the first line of /proc/meminfo and keeps the second token in `firstLine`, even though that value is the total in kilobytes, not a line. It then multiplies by 1024L. The reflective loop over `fields` keeps each static field's value in `obj` before putting it into `infos`. None of these names tells a reader what the value is, and `firstLine` is actively misleading.

I'll rename only, with scope kept local. `str` becomes `deviceId`. `str1` becomes `path`, which matches the local already used in `getTotalMemory`. `str2` becomes `line`, `arrayOfString` becomes `fields`, `localBufferedReader` becomes `reader`, `firstLine` becomes `totalKb`, and `obj` becomes `value`. I considered restructuring as well, for example closing the reader in `getTotalMemory` with try-with-resources the way `getCpuInfo` does, or guarding the null `readLine` results. I'm leaving that out so the change stays purely cosmetic and easy to verify.

Shadowing needs checking. Inside `getCpuInfo`, the new `fields` is a local `String[]`. The other `fields` is in the build-info method, a different method, so it doesn't collide. I still need to confirm that no class member named `path`, `line` or `reader` is used inside these methods in a way the new locals would hide. Since `saveDeviceID` is private and only its parameter changes name, its callers are unaffected.

Behaviour has to be identical. The same split regex, the loop starting at index 2, the `fields[2]` access on the second line, the 8192 buffer size, and the exception handling all stay exactly as they are. A test doesn't need to cover anything new. Existing checks are enough if they confirm that `getCpuInfo` still returns the same two strings, that `getTotalMemory` returns the same byte count, and that the saved device ID file contents are unchanged for a given input.